The helper class that nearly every form screen uses to read text fields, check them for emptiness or length, copy them into request maps and match server reply codes is called `h_2`. The name says nothing about what the class does. Calls like `h_2.v(mobile, "")` or `h_2.r(email, hashMap, "email")` are hard to read or review, and so are the comments that mention it. The class should get a descriptive name that shows it holds text-field helpers, and every screen and comment that uses it should follow. Behaviour must not change anywhere.

In Registration, `onValueChanged` sorts the server reply through `h_2.u`. After REGISTER it checks for codes 1, 2 and 3 and shows a dialog or one of two toasts. For the pincode lookup, a reply that does not match code 0 is parsed as JSON. `onRegisterClick` reads the GST number with `h_2.l`, which probably returns the trimmed text. Its validation chain tests each field with `h_2.v(field, "")` and then checks the mobile length against 10 and the pincode length against 6. It fills the request map with `h_2.r(field, hashMap, key)`, except for the refer code, which goes through `h_2.s`. The other screens use the same class: MemberRegistration and DMTMobileVerification call `h_2.g` for lengths, CustomerEmailVerification uses `l`, `v`, `r` and `u`, and ResetPIN uses `l`.

The logic is not what is wrong. The problem is that `h_2` gives a reader no clue what the class is for. The comments here even have to name it, as in "checked … through h_2.u" and "goes through h_2.s, not h_2.r", and those sentences say nothing unless you already know the class. Every one of these calls except `u`, which matches server reply codes, works on a text input, so `TextFieldUtils` describes most of it.

There are larger options. One is to inline these calls as plain `getText().toString().trim()` expressions. Another is to fold them into `UiUtils`, since MemberRegistration already calls `UiUtils.textEquals` next to `h_2.g`, which suggests the two overlap. Either option would touch every call site in a way that could change behaviour, such as trimming or encryption in the map writers, and I would have to check each helper's body first. I am also leaving the one-letter method names and the package `androidx.datastore.preferences.protobuf` alone for now. Renaming the methods means working out exactly what `r` does compared with `s` before picking names, and moving the package touches the build more widely. A class rename alone carries no behaviour risk and makes the later cleanup easier to read.

The rename goes in one pass across every importer: Registration, MemberRegistration, CustomerEmailVerification, ResetPIN, DMTMobileVerification, and probably more screens I still need to search for. The import line changes, every `h_2.` call site changes, and so do the comments that name the class. Any reference I miss fails the compile, so the compiler will catch stray code references. It will not catch stale comments or string mentions, so I will also do a text search for `h_2` across the sources. I also need to check whether anything refers to the class by name outside Java source, such as keep rules or reflection. If it does, those must be updated too.

Nothing about arguments or order changes. The reply-code numbers, the 10-digit and 6-character length checks, the map keys, and the choice of `s` for `refer_code` and throughout MemberRegistration all stay as they are. I must not "tidy" the `r` versus `s` difference while I am in these files, because that difference may be intended.

A clean build is the main check. Beyond that, I want tests that pin down behaviour across the rename. `u` should still match the same reply codes. `v(field, "")` should still report an empty field as empty. `l` should still return the value the screens compare and send. `r` and `s` should still write the same keys with the same encoded values into the map. `g` should still give the length used by the 10-digit and 6-digit checks.